The Following screen reads the signed-in Instagram user's full name, username and profile picture through the same general preferences class that also carries the language and night-mode settings. The user profile data should have its own clearly named holder so these screens read it consistently with the Favorites screen, while the toolbar still shows the same name, username and picture.

Right now `Following.onCreate` gets an `AppPreferences` via `getInstance(activity)` and reads "Fullname", "Username" and "ProfileImageUrl" from its `sharedPreferences` field to fill the toolbar. Loading the picture goes through `c.e.a.b.e(activity).c(...).z(...)`, and the whole block sits in a try/catch so a failure is only logged and the tabs are still built. The problem is that `AppPreferences` serves two jobs. `NotificationToggleListener` uses it through an `editor` to write the night-mode key "no". The same type stands for both Instagram account data and app settings. I am splitting it: a small profile-only holder in `app.ui` whose `prefs` field is backed by the "InstaPrefs" file, and a separate settings holder for "AppLangPref". Both `Following` and `FavoriteVideo` switch to the profile holder.

`getInstance` builds a new object on each call. That is acceptable because the framework keeps one SharedPreferences per file, so every caller sees the same values. I need to check which file `AppPreferences` actually read these keys from. If it was not "InstaPrefs", a signed-in user's name and picture would look blank until the data is written again. Whatever code writes these keys and the "MultiUserList" JSON must move to the new holder as well. A test should store the three keys and assert that the toolbar shows them. With the keys missing, the texts should be empty, and the screen should still build its tabs.